Each test area keeps its own copy of the same helpers: the config preferences, running the main looper, polling a background job, installing a launcher app, the last toast and the next started activity. The app-drawer tests even build the service their own way instead of starting it from the intent the Application sends, as the system would. The copies have already drifted in timeouts and looper handling. I want one shared base that every area's tests can build on, so they behave the same, and I want the service tests to stop repeating the double-tap and recent-task setup inline.

ServiceTestBase carries the service plumbing: it starts EasyTouchService from the Application's start intent, drives touches, lists windows and reads the su log. It also holds generic helpers that have nothing to do with the service: config(), idle(), waitFor(), nextActivity(), toast() and installApp(). AppsJobsTest does not extend it. It keeps its own Application field, its own install() that puts in a PackageInfo plus a launcher activity, and its own waitUntil() that polls 500 times with a 10 ms sleep and a plain looper idle(). It creates the service directly with Robolectric.buildService(...).create(), so it never goes through the intent the Application sent.

The generic helpers belong one level up. A new AppTestBase holds the app field, config(), idle(), waitFor(), toast() and nextActivity(), along with launchMain(), pick() and id() for activity-level tests. ServiceTestBase then extends it and drops its own copies and the imports they needed. Application, RuntimeEnvironment, Looper, Duration, BooleanSupplier, ShadowToast, SharedPreferences and the package-manager types all go, as does assertTrue. AppsJobsTest now calls installApp(pkg, pkg + ".Main", label), so the shared installApp probably has to keep that three-argument shape. I still need to check that it also installs a package, as the old install() did, and does not only add the activity. I considered pulling the service helpers up as well, but they depend on the service controller and on windowManager, so they stay in ServiceTestBase. AppsJobsTest extends ServiceTestBase and uses start(), then waits on EasyTouchService.running.

The shared waitFor is not the same as the one it replaces. The old one ran up to 500 polls, each calling idle(10) and then sleeping 20 ms. The new one allows up to 1500 polls with a 20 ms sleep and idle(0), so the looper clock no longer moves forward while it waits. start() still calls waitFor on panelItems containing R.id.lay_favor and then idle(100). Any test that counted on the clock moving during the wait could change behaviour, so I need to check the delayed posts the service relies on. The longer cap helps slow background loaders. config() becomes static and reads straight from RuntimeEnvironment, which is fine because every caller wants the same "config" file.

The service tests repeat two patterns inline, and both are worth naming. The first is a double tap on the float button: two DOWN/UP pairs, the first followed by idle(80) and the second by a longer idle. doubleTap() keeps that timing and ends with idle(320), so the total stays past the double-tap timeout, the same 400 ms the inline version waited after its second tap. The second is recent-task setup. recents() takes the intents as newest first and a list of running packages. It fills the shadow ActivityManager with RecentTaskInfo entries whose baseIntent is set, plus RunningAppProcessInfo entries for each package. Tests then stop importing ActivityManager, KeyguardManager and the others themselves. I also add drawerLabels(). It reads EasyTouchService.themeList in order and casts each entry to AppInfo. AppListLoader stores the label in packageName, which is an odd field for it, so the helper carries a comment saying so.

Other files also have to change. ServiceJobsTest swaps its inline double tap for doubleTap() and trims its imports, and AppsJobsTest loses its private install and waitUntil. Anything else that used ServiceTestBase's instance config(), nextActivity() or installApp() should still compile against the inherited versions. Static calls through the subclass resolve the same way.

For tests, the existing suites are the check. AppsJobsTest should still find Zebra, Apple and 微信 in the drawer, now with the service started through the Application's intent. The recent-window test should still see the recent WindowView become visible and the float button hide after doubleTap(). A failing waitFor should still assert "timed out" rather than hang.